The settings store still reads global state from the old shared holder: the open database, the logged-in user, the clock, the main activity and the chosen connection. It also builds its stored-procedure calls with the old SQL text helper. The rest of the app is moving to the new global context and the new literal-quoting helpers, so the settings code now depends on state that no longer gets updated. Point every settings read, save, delete and capability check at the current global state, with no change in behaviour.

The settings store gets its database from AppGlobal.getDb() wherever it needs one. That covers readOption, deleteOption, saveOptionGlobal, saveOptionForUser, the fallback save after the cache update, the settings count query, and the engine checks behind procedure support, admin visibility and the MSSQL upper-casing in the two read helpers. getCurrentUserGUID compares AppGlobal.userGUID against the all-zero GUID. The demo print counter builds its per-day key from AppGlobal.getDateNow() and clears older counters through AppGlobal.getDb(). The insert path binds AppGlobal.getDateTimeNow() as the timestamp. saveSettings hands AppGlobal.activity to saveToPreferences. The new AppContext class now holds mainDb, mainActivity, connection and the user GUID, and callers such as SettingDeveloper and PosTouchBase already use it. If this file keeps reading the old holder, it will probably point at a database or user that nobody sets any more.

The fix is a straight substitution, not a new wrapper. AppContext.getDb() simply returns mainDb, so wherever a method calls getDb() several times I keep those calls as they are rather than caching the result. Caching would be a separate change. The renames line up one to one: userGUID becomes userGuid, activity becomes mainActivity, and the date helpers keep their names. saveSettings should pass AppContext.mainActivity.

The two stored-procedure calls, proGetOptions and proSaveOptions, build their argument list from SqlText.quoteStr and quoteGuid. I switch both to SqlLiterals.quoteUnicode and SqlLiterals.quoteGuid. The argument order stays key, value, user GUID, then the empty SystemID, so the procedures see the same signature. quoteUnicode probably emits an N-prefixed literal. That should be harmless for nvarchar parameters, but I want to confirm it escapes quotes the same way quoteStr did, because key and value can hold arbitrary text.

isSqlReady and isServerSyncReady need a closer look. They read AppGlobal.serverSetting.isEnabled and AppGlobal.serverConnection.type. The enabled flag moves to SettingsStore.isEnabled, which probably already exists as a static field of this class. The connection type moves to AppContext.connection.type, which the new class describes as the database chosen from the connections list. I need to check that it carries the same meaning the old server connection did, otherwise the SQLite2 exclusion could change. AppGlobal.serverSql and AppGlobal.isServerOnline() have no counterpart yet, so they stay on AppGlobal for now. The demo-print branch refers to the license activation state through its new holder, LicenseHelper.activationState, and I touch nothing else in that condition.

Several edge cases must keep working. getCurrentUserGUID still has to fall through to its else branch when the user GUID is the empty one. The MSSQL upper-casing still has to apply to defaults passed into the global and per-user read helpers. The demo counter has to keep the "indexPrintDemo_" key prefix, so the delete with like 'indexPrintDemo_%' still matches counters from earlier days. AppContext.getDb() returns null until a database is opened, just as the old accessor presumably did, so the order of calls at startup matters as before. Other files that still use AppGlobal for the same state need the same treatment, and that work is happening in parallel.

A test should pin down several things. readOption returns the stored value for a given user GUID from the database AppContext exposes. getCurrentUserGUID returns AppContext.userGuid when it is not the empty GUID. The procedure SQL strings keep their four arguments in the same order. isSqlReady is false when the chosen connection is SQLite2 or serverSql is null. Values read on MSSQL come back upper-cased. Saving an option inserts a row stamped with AppContext's current date-time.